The focus block adapter is full of explicit casts that do nothing. Each of the four top images casts its focus-image entry to AdvertElement before reading the image URL. The route handler does the same before reading the route URL, and the banner setup casts data to FocusBlockComponent. These casts make the rendering and click code harder to read and hide what the types really are. The wanted result is adapter code that reads cleanly and relies on the declared types, with exactly the same loading, banner and navigation behaviour as today.

Right now FocusBlockAdapter loads image1 through image4 with Glide. It reads getFocusImage().get(0..3) from componentData, casts each entry to AdvertElement, and calls getImageUrl(). routeImage(index) casts in the same way before calling getRouteUrl() and passing the result to RouteService navigation. The banner adapter is built from data, which is first cast to FocusBlockComponent, by calling getFocusBanner(). Because the adapter is generic over its component, these casts are probably redundant leftovers. The cast in the banner setup suggests data already has that type, and the others suggest getFocusImage() already returns a list typed as AdvertElement.

I plan to drop the casts and call the methods directly. Before I do, I need to confirm two things in the project. First, that getFocusImage() on the component really declares its element type as AdvertElement, not a raw or wildcard list. Second, that data is typed as FocusBlockComponent where the banner is built. If either is loosely typed, removing the cast will not compile, and the right fix is to tighten the declaration rather than keep the cast. I'm keeping the (Activity) casts on context and mContainer.getContext(), because those narrow a general context to what the callers need. The same kind of cleanup applies to BublesAdapter, where the (Context) cast on mContext inside Glide.with goes away.

Behaviour must not change. The code still indexes positions 0 through 3 with no bounds check, so a list shorter than four still fails exactly as before. The point is that nothing new is introduced. A simple test is to bind a component with four focus images and check that each slot loads the matching URL. A second check is that routeImage(index) sends the route URL at that index to navigation.